AdIdCache still reads the ad configuration through AdSdkManager and parses cached ids through the old JsonUtil helper name. The project is moving config access and JSON helpers to their new names. Both calls in loadAdIds need to follow, so the class compiles and behaves as before.

Today loadAdIds gets the AdConfigModel from ads.bootstrap.AdSdkManager.getInstance().getAdConfig(). It checks the template app's brp against a decoded value, reads a cached JSON string from mmkv, and parses it into a Map<String, Integer> with JsonUtil.fromJsonWithType and a TypeToken. Across the ads code, config lookups such as getAdConfig, getDeviceId, getChannel and getRequestToken are moving to ConfigManager. AdSdkInitializer and the splash and reward adapters are switching to it as well. The JSON helper probably now goes by fromJsonType. If this file is left alone it will probably stop compiling once the old names go away.

I keep the change to renaming the two call sites and keep the fully qualified ads.bootstrap reference, so the imports stay as they are. The null check on adConfig, the template logic and the cast of the parse result stay the same. I still need to confirm that ConfigManager.getAdConfig returns the same AdConfigModel type, and that fromJsonType takes (String, TypeToken) and returns the same result for null or malformed JSON. A test should check that cached ids load the same as before, including when the cache is empty.